The launcher run only starts the app on the phone picked with -Dmaker and -Dmodel and prints the lock image and lock text. There is no way to then use the app, so the lock monitor never gets exercised by hand. I want to pass a comma-separated -Dsteps list of tap (tap the lock image), boot (a reboot) and screenoff, and have the run print what happens after each step. That shows whether locking starts the monitor, whether a reboot brings it back, and whether turning the screen off opens the lock screen.

Right now `Launcher.start` calls `Host.launch` with the maker and model properties. If the activity refuses the phone and is finishing, it prints the latest toast and "activity finished". Otherwise it looks up the `lock` ImageView and the `locktext` TextView and prints the resource entry name of the image and the text. The activity lives only in a local variable and the run ends there. Nothing beyond first launch can be driven from the command line.

The hard part is that Robolectric does not run services. `startService` and `stopService` only land in queues on the `ShadowApplication`, and the other tests read them back the same way with `getNextStartedService` and `getNextStoppedService`. So after a tap the run has to act as Android would. I drain the started queue and build each service with `Robolectric.buildService(...).create().startCommand(0, 1)`, loading the class by name from the intent's component. Then I drain the stopped queue and destroy what is stopped. I keep the live controllers in a `LinkedHashMap` keyed by class name. A second start of a service that is already running then does not create another instance, and a stop for something not running is simply ignored. The activity probably decides the lock image from the running services. `StartActivityTest` feeds `ShadowActivityManager.setServices` before relaunching to get `R.drawable.lock`, so after every pass I also publish the map's contents as `RunningServiceInfo` entries. That keeps what the app sees in step with what the run holds.

Each step is a case on the step name. "tap" clicks the lock view, runs services and prints the screen again. "boot" first destroys every live service and clears the map, because a real reboot ends them all before BOOT_COMPLETED arrives. Then it sends the broadcast, runs services and prints whether any monitor is running. `LockMonitorTest` shows the boot receiver starting `LockMonitorService` only when `MUnlockAppState` says locked, so this step should show that choice. "screenoff" broadcasts ACTION_SCREEN_OFF and prints the short class name of the next started activity, or "nothing". Anything else throws with the unknown step name, so a typo stops the run and is not skipped quietly.

Broadcasts go through `sendBroadcast` on the application, and then I idle the main looper. Robolectric's paused looper would otherwise leave the receivers undelivered, which matches the helper in `LockMonitorTest`. The screen-off receiver is registered by the live monitor. So if a prior tap or boot left no service in the map, the screen-off step should print "nothing", and that is the behaviour worth seeing.

To share state across steps, the activity, the application, its shadow and the service map become fields. The printing of the image and text moves into a helper that runs after launch and after each tap. The launch path and the refused-phone path stay as they are. The class comment needs to describe -Dsteps and the three step names, and README.md probably wants the new property added to its command, which still needs a look.

This harness is kept out of the default test run by its name, so the real checks belong in the regular tests. `StartActivityTest` should pin down that a tap starts `LockMonitorService`, shows "Locked" and saves the flag. It should also pin down that a second tap on a relaunched screen with the service running stops it, shows "Unlocked" and clears the flag. `LockMonitorTest` should pin down that screen-off opens `LockScreenActivity` with FLAG_ACTIVITY_NEW_TASK only while the monitor lives, and that boot starts the monitor only when the lock was on.